In the Firebase messaging service, the local variable for the intent that opens GrayActivity from a notification is named inconsistently with its companion PendingIntent (pendingIntent2). This makes the notification setup harder to read. The names should line up, and behaviour should stay exactly the same.

When a message arrives, MyFirebaseMessagingService builds two PendingIntents. The first wraps `intent`. The second wraps an Intent to GrayActivity with FLAG_ACTIVITY_CLEAR_TOP, built with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That second Intent is called `intent02` while its wrapper is `pendingIntent2`. The mismatched numbering suggests a different series, or a zero-padded scheme used nowhere else nearby. I want the pair to read as `intent2` and `pendingIntent2` so the relationship is obvious at a glance.

This is a pure rename of a method-local variable, so I only need to update its declaration, the addFlags call and the argument passed to PendingIntent.getActivity. Nothing outside the method can refer to it. I'll keep the target class, the flags, the request code and the PendingIntent flags exactly as they are. No new test is needed beyond confirming the project still compiles. Notifications should still open the same activities as before.